In the deployment policy template list, rows that are not selected sometimes still show the selection indicator and the primary text colour, especially after scrolling or changing the selection. Only the selected template should look selected, so users can tell which one is chosen.

Right now `TemplateItemViewHolder.bind` sets the indicator to visible and applies the primary colour to `templateName` when `isSelected` is true. In the else branch it only sets the text. RecyclerView reuses view holders, so a row that once showed the selected template keeps its visible indicator and tinted text when it is later bound to a template that is not selected. This is a classic recycling leak: each state a branch sets has to be reset in the other branch.

I'd rather not hardcode a reset colour or `View.GONE`, because I don't want to guess what the layout declares. Instead I capture `templateName.textColors` and `selectedIndicator.visibility` when the holder is created, before any bind has run, and restore them in the non-selected branch. That keeps the XML as the single source of the default look. I'll also update the comment. A test should select one item and then scroll or change the selection. It should then check that the other rows show the default text colours and indicator visibility.